The video ad controller's URL getters have misleading names. The one called getClickUrls returns impression URLs, getImpressionUrls returns error URLs, and getDescription returns the click-through URL. Every caller has to remember this mapping, which makes tracking code easy to break. The accessors, and the code that calls them, should use names that match the data they return.

In this media view, trackEvent fires the "start" tracker with videoAd.getClickUrls(), and trackError sends videoAd.getImpressionUrls() when an ad response exists. The comments say these are click and impression URLs. From the controller's own doc comment, that is wrong. Those getters actually return the impression list and the error list, so the behaviour is correct but the names and comments mislead. I'm renaming the controller accessors to getImpressionUrls, getErrorUrls and getClickThroughUrl, each returning the same backing field as before. I'm not adding aliases, because keeping the old names would leave getImpressionUrls meaning two different things.

Because getImpressionUrls changes meaning rather than disappearing, this is the risky spot. The compiler catches callers of the removed names, but an old getImpressionUrls call would still compile and would quietly fire impression URLs on errors. So I need to check every caller by hand. That includes this view, the billboard activities, the inline video, and probably anything else that reads the controller. Where needed, I also route errors through the tracker's error path rather than the impression one. The parser test should pin down that impression, error and click-through values come back from the correctly named getters, including the wrapper-merged lists.